FLATFILE elements in repository XML exported by newer PowerCenter versions carry two attributes the binding does not know: MULTIDELIMITERSASAND and ROWDELIMITER. Today these attributes are not picked up when such a file is read, and the object has no way to hold or write them. A document that is read and written back therefore loses the flat-file delimiter settings. We want both attributes read into the flat-file object, readable and settable from code, and written back out when present, so that round-tripping preserves them. Files without these attributes should behave as before.

The flat-file binding class holds each known FLATFILE attribute as a String field, such as _LINESEQUENTIAL, _FILENAME and _NULLCHARACTER, with a getter and setter for each. Its attribute serializer writes every non-null field with startAttribute, text and endAttribute. Its nested unmarshaller is a state machine that consumes attributes in a fixed order across its states. MULTIDELIMITERSASAND and ROWDELIMITER appear nowhere in the fields, the serializer or those states. So the class cannot carry them in either direction, and a read-then-write cycle drops them.

The obvious fix, given how the code looks, would be to thread the two attributes through the existing state machine: add new states and renumber the transitions in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. That machine is large and tightly ordered, and renumbering it by hand risks breaking attribute handling that works now. I'll take a smaller route. At the start of each of those five handlers, while the handler is still in state 0, I look up the attribute by name through context.getAttribute and, if it is present, take its value with context.eatAttribute and store it on the outer instance. The attribute can sit anywhere among the element's attributes and still gets read, and the existing states never see it. I put this in two small private helpers, one per attribute, each with a short comment that says why it exists. The same pattern is going into the other types that gain an attribute at the same time: COMPONENTVERSION on the session extension and connection reference types, and PICTURETEXT on target fields. Keeping the approach the same across classes makes the intent easier to follow.

On the object side I add the two protected String fields and plain getters and setters. The serializer gains two blocks after the existing attributes. Each writes its attribute only when the field is non-null, and a conversion failure goes through Util.handlePrintConversionException just like the neighbouring blocks. Output for documents without these values stays the same, because null fields write nothing.

There are edge cases to think about. Only state 0 triggers the eating. That is fine, because the attributes belong to the FLATFILE element's own start and state 0 is where attribute reading begins. I call both helpers from every entry point, because I am not sure which handler fires first for a given element. Once an attribute has been eaten, getAttribute no longer finds it, so the repeated calls are harmless. An absent attribute gives a negative index and the field stays null. An empty string value is still stored and written back, which keeps what the source had. Whether the public FLATFILEType interface needs the new accessors, and whether the schema fragment used for validation should list the attributes, still needs a look. If the schema is checked strictly, unknown attributes might be rejected before they reach this code.

I also need to check that whatever code builds FLATFILE objects from the higher-level flat-file model copies these values in and out. Otherwise the binding will hold them while the rest of the SDK ignores them.

A test should unmarshal a FLATFILE element carrying both attributes, placed among and after the existing ones, and check that the getters return the exact strings. It should then marshal the object back and confirm both attributes are present with the same values. A second case without the attributes should show null getters and output with neither attribute. A third should show the existing attributes, such as NULLCHARACTER and FILENAME, still parse correctly when the new ones come first.